Calling the stop-all-uploads method from JavaScript never settles its promise, so awaiting it hangs forever. Also, when uploads are cancelled mid-batch, the file-list upload path can fail on cancelled tasks instead of logging them like other failures. Both should complete cleanly.

Right now `newApiStopAllUpload` calls `CommonUtil.stopAllUploadTask()` and returns without touching the `Promise` it receives. On the JS side, anything awaiting that call therefore never continues. The fix is to resolve the promise with null once the stop request has been issued. I don't think rejecting on failure makes sense here, because `stopAllUploadTask` gives nothing back to check.

The second problem is in `uploadFileListAsync`. Its per-item loop waits on each task's result and catches `ExecutionException`, `InterruptedException` and `TimeoutException`, logging them through `MainLog`. When stop-all cancels those tasks, waiting on them throws `CancellationException`. That is unchecked and is not one of the caught exceptions, so it probably escapes the lambda and stops the list from being built. I'm adding it to the same multi-catch so cancelled items are logged and skipped like other failures, and I'm importing the class. A test should confirm that stop-all resolves its promise, and that a batch with one cancelled task still returns results for the tasks that did finish.